Running the diet edition tests leaves the working folder changed. Starting the application writes its output to console.log, and after the run that file is either left behind where none existed or holds the test run's output instead of what was there. The tests should leave no such trace. The chat test should also still reach the welcome panel's Chat button even though the test cannot reference that button field directly.

The test already takes snapshots before starting the app. It moves data aside to data.kept-by-tests, and it keeps the bytes of Resource/AppInfo.fl and app.properties. A shutdown hook puts all of these back. console.log is not covered, yet the start sends its output there, so after a run that file is new or overwritten. I take a snapshot of it the same way: read its bytes if it exists, or keep null if it does not. In the same hook, a null snapshot means I delete the file with deleteIfExists, and otherwise I write the old bytes back. I do it in the shutdown hook and not in an @After method because the app keeps writing to the log until the JVM exits, so an earlier restore would probably be overwritten.

In t13_T17_chat the test reads mw().WelcomePanel.JButton1 as a field. The test probably should not depend on that field being visible, so I get the button through the reflective field helper and cast it to JButton. The click itself stays the same. A check afterwards is that running the suite with and without a console.log present leaves the file as it was.